The weekly trending-notification alarm is not set up on app start, and its Monday 10:00 start time can land in the past. A past start would fire immediately on every launch. Schedule it at startup so it always first fires at the next upcoming Monday 10:00.

The init path calls updateLaunchCount and setupCrmWork but never starts the weekly trending work. That work is the block that builds a local Calendar at hour 10 on DAY_OF_WEEK MONDAY and targets TrendingServiceReceiver, probably inside setupPeriodicWork. So I call it right after setupCrmWork. Once it runs on every launch, there is a problem. Setting DAY_OF_WEEK only moves within the current week, so from Monday after 10 onward the computed time is already behind now. AlarmManager would fire a past start at once, and the user would get a trending notification on every launch.

I compare updateTime with Calendar.getInstance(). If it is earlier, I add one WEEK_OF_YEAR. This is cleaner than special-casing the weekday, and it covers the week-boundary case where the locale's first day of week places Monday before today.

A test should set the clock on a Tuesday and check that the alarm's trigger time is the next Monday at 10 and lies in the future. It should also check that launching on a Monday before 10 keeps the same day.